Our handwritten GraphQL adapters, TypedDataAdapter among them, still depend on the in-house app.graphql.runtime layer: its Adapters holder, its CustomScalarAdapters and the Adapters.obj wrapper. That blocks retiring the layer. They should use Apollo Kotlin 3's public adapter API directly, so they fit the generated code and we stop maintaining a parallel runtime.

TypedDataAdapter reads a RecipeStoryItemType from the first field and delegates the "data" field to ListLoaderFactory. It wraps that factory with Adapters.obj and takes CustomScalarAdapters from app.graphql.runtime. Per its comment, it is invoked directly rather than implementing Adapter3, so nothing in its own signature pins it to the old interface. Only the imports and the two obj wrappers need to move. Apollo 3 exposes obj() as an extension on Adapter, so the call becomes ListLoaderFactory.obj(). That is probably equivalent in behaviour: it still wraps the object adapter so it handles the surrounding JSON object. I need to check that ListLoaderFactory itself now implements Apollo's Adapter, or the extension won't resolve.

The reader stays JsonReader2 from app.graphql.json, which is unusual. I need to confirm that Apollo's obj().fromJson accepts it, or that a sibling change migrates it. Other adapters are being converted in the same way, swapping Adapters.StringAdapter, Adapters.DoubleAdapter and Adapters.intAdapter for Apollo's top-level equivalents. A round-trip test should pin down the enum mapping and the UNKNOWN__ fallback, and check that the nested data object survives toJson then fromJson unchanged.